The quit popup's keyboard shortcuts are matched against bare integers (53, 42, 40). Only the trailing comments say these are Y, N and L. That makes the handler hard to read and easy to break when someone edits it. The shortcuts should keep their current behaviour, and the code should say plainly which keys they are.

In QuitPopup.keyDown, when userInputEnabled is set, the handler compares keycode against literal numbers. 53 is commented as Y and calls gameQuitListener.quitGame(). 42 is commented as N and calls gameQuitListener.inGame(). 40 is commented as L and, on Desktop only, changes the locale and calls game.localeChanged(). The only thing tying each number to a key is the comment. A reader has to trust that comment, and if the comment and the number drift apart there is nothing to catch it.

I'll switch to libGDX's named constants Keys.Y, Keys.N and Keys.L and add the import for Input.Keys. Defining private constants in this class would just duplicate what the framework already provides. The comments then only need to say what each key does. Behaviour should be identical: the branch order stays the same, the sound plays in the Y and N branches, the Desktop check on L stays, and handled is set the same way. A test could send Keys.Y, Keys.N and Keys.L and check that the listener calls and the locale change happen as they do now.